In the chat, the vertical widget carousel loses its place when its row is rebound, for example after scrolling away and back. The counter jumps back to "1/" and does not match the page the user last settled on. If a recycled row first held a widget with one item or none, the counter also stays hidden for a widget with several items. The counter should show the remembered page and appear whenever there is more than one item.

In `WidgetVerticalContentViewHolder`, `currentPosition` starts at 0 and only changes in the scroll listener once a snap settles. Nothing sets it when the holder binds new content, so a rebound or recycled holder shows whatever position is stale or still at zero. The model already carries `lastItemPosition`. I'll load it into `currentPosition` in the bind method right after `verticalWidgetData` is assigned, so the counter text `(currentPosition + 1)` and the later setup both read the stored page. The doc comment on `currentPosition` needs updating to match. The scroll listener probably already writes back to `lastItemPosition`; I still need to check that, along with whether the list is actually scrolled to that index on bind.

The counter logic sets `txtCounter` and `txtCounterTotal` to GONE when there are 0 or 1 items and never makes them visible again. Because holders are recycled, I'll set both views to VISIBLE inside the `widgetItemSize > 1` branch rather than relying on the layout default. Tests should cover two cases. Binding a model whose `lastItemPosition` is 2 with 5 items should show "3/" and "5". Rebinding a holder that first showed a one-item widget with a multi-item widget should show the counter.